The IM user model is named UserInfo2, and the suffix carries no meaning. It leaks into ImEnvironment's public contract and into every implementation and caller. It should carry the plain name UserInfo, so the API reads clearly and callers stop wondering whether some other UserInfo exists.

Right now ImEnvironment declares an abstract getUserInfo() returning UserInfo2. That is a data class in app.im.model holding uid, timestamp, a nullable nick and a nullable mapAuth. QuariDorImManager's environment implementation builds one from AccountHelper.getUid(), a zero timestamp, the nickname from dataManager.userInfo (or an empty string) and a null auth map. MessageManager reads it in sendMessageInner. Nothing about the type justifies the "2". I am doing a straight rename rather than adding a typealias or keeping a deprecated shim. The users I know of are these three places, so a clean rename keeps the namespace tidy.

The class keeps the same four fields and the same data-class equality, so behaviour does not change. What has to change together is the model file, the abstract signature, the override and constructor call in QuariDorImManager, and the Java local in MessageManager. Any other implementer of ImEnvironment would also break, so a project-wide search for UserInfo2 is still needed. I also need to check that no other UserInfo class is imported beside app.im.model.UserInfo in these files. A compile of all modules is the real test. Beyond that, a quick check that getUserInfo still returns the current uid and nickname is enough.